The helpers in our shared text and logging utilities have grown inconsistent names. The same coloring operation is reached through several differently named calls in different screens, and one formatting name is overloaded so that it means different things depending on how many arguments it gets. The error logger's name also reads oddly next to the other reporting calls. In the POI detail fragment this makes the rooms section hard to read. Callers should use one clear, consistent set of names, with the rendered output and logging behaviour left exactly as they are.

The POI fragment builds small HTML snippets for the detail text. When `poi.versionNumber > 0` it builds a rooms block: a `<br>`, then the `Number_of_rooms` label passed through `RuleText.format` twice, first with the suggested main color string and then on its own, then another `<br>`, the number passed through the one-argument `RuleText.format`, and a closing `<br>`. Every catch block in the fragment reports through `AppUtils.logError(e, false)`. There are many of these, in the text builders, the share methods and the nested substring trims.

The trouble is naming, not logic. `RuleText.format` has a two-argument form that takes a color and a one-argument form that does something else, so `format(format(label, color))` says nothing about what it produces. Other callers show that coloring is already spelled three ways: `RuleText.colored` in the row holder, `RuleText.colorize` in the login activity, and the two-argument `format` here. I am settling on `applyColor` for coloring and `toHeading` for the one-argument wrapper. The rooms block then reads as a colored label turned into a heading, followed by the number as a heading, and the nesting order stays as it is. In the same pass `logError` becomes `logException`, since its argument is always a caught exception or throwable. That rename goes through every call site here, including the inner catches around the `lastIndexOf("<br>")` trims, and the `false` flag is kept on each call.

I could keep the old names and add the new ones as aliases. That leaves two vocabularies and people would keep reaching for the old ones. A clean rename across all callers is better: the compiler flags every place I miss. The related files move at the same time. The view holder, the journal DAO, the login activity and `PointOfInterest2` all switch to `applyColor`, `logException` and `isNullOrEmpty`. There are other renames alongside, such as `SessionUtils.ensureSession`/`getCityName`, `FontUtils.getIconTypeface`, `GeoUtils.isValidCoordinate` and `GuideUtils.formatPrice`. I still need to search the rest of the project for any remaining caller of the old `RuleText` and `AppUtils` names before the old ones go away.

While I am in this fragment I am also making the `connected` field private. At the moment it has package visibility next to `firstLoad`, and nothing about it suggests outside code should write it. I still need to confirm that no other class in the package, and no subclass in it, touches `connected` directly. If one does, it needs an accessor or it has to keep package visibility.

The edge case that matters is output stability. The HTML for the rooms block has to come out byte-for-byte the same as before: the same color string from `pref_type_text_suggested_main_color_USING_GET_STRING`, the same wrapper order, the same `<br>` placement. When `versionNumber` is not positive, `roomsHtml` stays empty. The renamed helpers must keep the old semantics exactly. That means checking that `toHeading` really is the old one-argument `format` and `applyColor` the old two-argument form, not a variant that escapes or wraps differently. The logging rename must keep whatever the boolean controls.

For tests, I would pin the rooms snippet for a POI with a positive `versionNumber`, compared against the string the old helpers produced, and check that it is empty otherwise. A small unit test on `applyColor` and `toHeading` with fixed inputs guards against drift. For logging, a test that an exception thrown inside one of the share paths still ends up reported once, with the flag passed through, is enough.